The EPG channel list sometimes shows the wrong programme details or current-programme marker after the guide reloads. While a reload is running, or when its result is thrown away, the rows on screen can point at the wrong programme. A reload that finds no programme at the reference time keeps the previous load's current position. A failure while restoring the selection leaves the pending-load state set. Each reload should leave rows, programmes and state consistent.

The build pass in EpgActionsLoader assigns fragment.programs as soon as the rows are built. The rows are published later, in onPostExecute. Until then the old rows stay on screen, but their ids, used through getProgramAt, already index the new list. If the fragment is no longer added, or the build returns null or no actions, nothing is published, yet the list is still replaced, and the visible rows point at the wrong entries. I move the assignment into onPostExecute, just before setActions. It then sits behind the same isAdded and non-empty check, so the list and the rows always change together. Clearing the list on a failed load would also break the rows still on screen.

fragment.currentProgramIndex is never reset when a build starts. If no programme contains the reference time, the value from the previous load survives and may point past the new rows. I set it to 1 at the start of the build, the first programme row, which matches its state before the first load. The timer path in the fragment reads the id of the action at currentProgramIndex, with a bounds check, so a stale value matters there too.

programsLoadPending is cleared only after displayProgram succeeds. An exception from the selected-position lookup skips the clear. Moving it into the finally block clears it for every published filtered load, beside the row rebind.

Tests should cover three cases: a reload started and cancelled, or detached, leaves programs unchanged; a schedule with nothing at the reference time gives index 1; and a throwing selection lookup still clears the flag.